The lazy-list glue file still uses the opaque names R1.e_2 and R1.c_2 for its function types, and it calls L.d_2.Y to prepare the changed flags it forwards to SocialScreens.StoriesRow. Those names tell a reader nothing. They are also out of step with the rest of the app, which is moving to the standard Kotlin function types and the Compose runtime API. The file should say what it means: two-argument and one-argument function types, and the runtime's flag-update helper. Behaviour must stay exactly the same.

Right now n_2 builds a LazyLayoutMeasurePolicy by reflection. It returns it wrapped in an object typed as R1.e_2 over LazyLayoutMeasureScope, Constraints and MeasureResult, whose invoke runs the policy's measure in the given scope. The restart lambda k_2 holds its content as R1.c_2 over LazyListScope. When it re-invokes StoriesRow, it passes L.d_2.Y(changed or 1) and L.d_2.Y(changed1). Judging by the arity and by how they are used, R1.e_2 and R1.c_2 are probably two- and one-argument function interfaces, and L.d_2.Y is probably the runtime's updateChangedFlags. The companion Java classes I am converting make the same substitutions: R1.e_2 becomes Function2, and L.d_2.Y becomes RecomposeScopeImplKt.updateChangedFlags.

The fix is to use Kotlin's Function2 and Function1 directly. The call sites should use androidx.compose.runtime.updateChangedFlags, so the file needs that one new import. I am choosing the real types over adding typealiases for R1.e_2 and friends, because aliases would keep the unclear names alive. The other files in the project are already dropping their L.* imports and the R1 types. Since StoriesRow's content parameter is changing to Function1 in SocialScreens, k_2's field has to match, or the call will not type-check. The same applies to whoever consumes n_2's return value: the lazy layout's measure-policy slot must accept a Function2. That consumer still needs a look.

For edge cases, the `changed or 1` stays in place: bit 0 is forced before the flag update, just as the Java lambdas force it. changed1 is still passed through without that bit, and defaults goes through untouched. The reflective newInstance call keeps its argument order. That includes mapping stickyHeaders to StickToTopPlacement or null. The object's invoke override keeps the same signature, so anything that calls through the interface sees no difference.

To test this, I would compose StoriesRow, force a recomposition so that k_2 runs, and check that the flags reaching StoriesRow match the values the old helper gave. That means bit 0 is set on the first changed word and not on the second. I would also measure a lazy row through n_2's returned function with fixed constraints, and check that the MeasureResult size matches what the policy produces directly.